The embedded web page screen in the app has several robustness problems. Remote WebView debugging stays on in every build, including release builds, when it should only be on for debuggable builds. A page title update with no button data passes null into the header-right setup. Sharing a page with no description crashes on a null description. A failed sub-resource such as an image or script marks the whole page as failed to load. If image compression fails after a file pick, the page's file chooser never gets an answer and the picker window stays open. Each of these should be handled cleanly.

Each problem here is a small fix in its own spot. In the settings setup, `BridgeWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and up. I don't want to add a build-config dependency, so I'll read `getContext().getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import. This relies on the fragment being attached when the settings are applied, which it should be at that point. In the title handler, the branch that sets `mTvTitle` already guards the title but passes `titleInfo.getButton()` straight to `setHeaderRight`. The else branch already checks the button for null, so I'll guard the first branch the same way.

In the share handler, `description.equals("")` throws when the page sends no description. `TextUtils.isEmpty` covers both null and empty and keeps the "智慧龙江" fallback. TextUtils is probably already imported, since no new import is planned, but I'll check. In `onReceivedError`, any failing request sets `loadError`, so a broken favicon or tracker marks the page as failed. That override takes a `WebResourceRequest`, so `request.isForMainFrame()` is available, and I'll set the flag only for main-frame failures. `srl_web.setRefreshing(false)` still runs for every error.

The compression `onError` callback only logs, and `Log.e` with a null message can throw. The WebView file chooser needs exactly one `onReceiveValue` call per request, or later picks break. So on error I'll call `mFilePathCallback.onReceiveValue(null)` if the callback is set, clear it, and dismiss the picker window with `builder.dimissWindow(true)`, which is probably what the success path does too. I'll log with `String.valueOf(e.getMessage())`. To test: a forced compression failure should leave the chooser usable for the next pick. A share with a missing description should fall back to "智慧龙江". A 404 on a sub-resource should not set `loadError`. A release build should have debugging off.